This Kotlin utilities file does not compile. The convenience wrappers that take the activity as an argument, setupEdgeToEdgeInsets(activity, view) and isWebSocketServiceRunning(activity), clash with the extension functions of the same name. Both call forms must keep working, because screens use both.

An extension function like AppCompatActivity.setupEdgeToEdgeInsets(view) compiles to a static JVM method whose first parameter is the receiver. So the top-level setupEdgeToEdgeInsets(activity, view) has exactly the same JVM signature, and the compiler reports a platform declaration clash. isWebSocketServiceRunning(activity) has the same problem with its extension twin. setupStatusBar does not, because its own name differs from the extension it forwards to, setStatusBarColor2.

Renaming the Kotlin wrappers would break every call site that uses the setupEdgeToEdgeInsets(this, root) form. I would rather give each wrapper its own JVM name with @JvmName, for example "setupEdgeToEdgeInsetsOf" and "isWebSocketServiceRunningOf". Kotlin callers see no difference. Any Java caller of the wrappers would need the new names, though Java can still reach the extensions under the old ones, so that is worth a search. The check is simple: the module compiles, and both call forms give the same inset setup and the same service-running result.